In the social screens, each background task's doInBackground keeps its result in a local called Netflag. The name reads like a network-status flag, but the value is the user-facing text for the operation's outcome. It should be named for what it holds, so readers aren't misled.

In the friend-removal task of Social_Adapter_Fragment, doInBackground declares Netflag as null. If isonline reports the device offline, Netflag is set to "网络不可用!". Otherwise it is set from the RPC result code: 0, 1 or 2 map to the success, failure and server-error strings. Netflag is then returned. Network state is only one of its sources, so the name misleads. Besides, a capitalised local is unusual in Java. I will rename it to message throughout the method. Social_UI_Fragment has the same pattern in its load, add and remove tasks, and its comment mentions the variable name, so both files get the same rename to stay consistent.

This is purely a rename. The strings, the branch conditions and the null result stay as they are. A null RPC result or an unmapped code still leaves the value null, and onPostExecute probably handles that the same way as before. No new test is needed. The existing paths should simply return identical strings.